The channel groups view model still builds and exposes the old ChannelGroupsController. The controller logic now lives in a view-model class in the app's viewmodel package, so this wrapper should hold and hand out that type instead. Otherwise it keeps a dependency on the superseded controller and stays out of step with the other view models that have already moved over.

Today the wrapper imports ChannelGroupsController, keeps an instance in a final field, and creates it from the Application in its constructor. It maps the controller's getUserChannelItems() through ChannelGroupMapper.INSTANCE into the channelGroups LiveData. It also returns the controller from the static getController accessor. The logic it delegates to, including the transactional clear-and-save of user channels, now sits in cz.o2.o2tv.app.viewmodel.ChannelGroupsViewModel. So the field type, the constructor call and the accessor's return type all need to point there.

Both classes are named ChannelGroupsViewModel, so an import would clash with the enclosing class. I'll use the fully qualified name wherever the delegate appears and drop the old controller import. An alias or a rename would be the alternatives, but Java has no import aliases, and renaming either class would spread the change further. The delegate probably still takes an Application and offers getUserChannelItems(), so the mapping keeps working. I still need to confirm that those match. Callers of getController now get the new type, so every call site needs a check that the methods it uses still exist there. A test should check that channelGroups emits the mapped groups when the delegate's user channel items change, and that getController returns the same instance the wrapper built.